Equality checks in OnlineRequestInfo and many other value classes go through a project-local ObjectEquality helper, some via areEqual and some via equal. We want them all to use one standard null-aware equality helper so that equals implementations behave and read the same across the codebase.

Today OnlineRequestInfo.equals first checks the type, then compares ipAddress and userAgent with ObjectEquality.areEqual, and finally compares inferFromClient with ==. Other classes mix ObjectEquality.areEqual and ObjectEquality.equal for the same job. Having two names in a local helper is confusing, and it duplicates what Kotlin's Intrinsics.areEqual already gives us: null-aware equality that falls back to equals(). So I'll switch these calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't keep patching the local helper.

The order of the comparisons and the primitive == on inferFromClient stay as they are. Null fields must still compare equal to each other and unequal to non-null values, and Intrinsics handles both. Matrix4 compares float arrays, so whether that is reference or content equality still needs a look; I'd rather not change behaviour there by accident. PaymentMethodSelected extends ObjectEquality, so that class can't be deleted yet. A test should check equals on OnlineRequestInfo with null and non-null ipAddress and userAgent, and with inferFromClient differing.